The location screen's code is hard to follow because several names say the wrong thing. The device-location label "My Location" sits in a variable called a country name. The handler for the location permission result is named as if it handled camera and storage. Two preference helpers differ only in the case of one letter. The SDK check uses a bare 23. The same naming cleanup is wanted across the other screens. Nothing the user sees should change: same GPS flow, same stored values, same permission handling. The point is code that reads truthfully.

The location screen does three things: it sets up a city autocomplete, it saves the device's GPS fix, and it geocodes a typed address. On the GPS path, the literal "My Location" goes into a local called countryName. That local is compared with CityPref.getCity before saveCityLatLng overwrites the name. If the names differ, notifications and adjustments are cleared. The fix is then stored with an empty city id. The code is right, but the variable name suggests a country is involved, which it is not. I'm renaming it locationName and leaving the order alone, because the comment says the compare has to come before the save.

The permission callback for request code 153 sends the results to goWithCameraAndStoragePermission. That method only reads grantResults[0] for the single location permission. The name is simply wrong and probably came from copying, so goWithLocationPermission describes it better. checkPermission compares Build.VERSION.SDK_INT against a bare 23. Build.VERSION_CODES.M is the same value and says what it means. The comment above it about install-time grants still applies.

The geocoding path calls CityPref.saveCityLatlng, which writes only the latitude and longitude. Right next to it is saveCityLatLng, which also takes a city id and a name. Two methods whose names differ only by the case of one letter invite mistakes. I'm renaming the coordinate-only one to saveLatLng and keeping saveCityLatLng. The definition in CityPref needs to change too, along with every other caller. I still need to search the project for all of them, because any I miss will break the build.

The rest is consistency work. I'm dropping the explicit cast on the AutoCompleteTextView from findViewById, since the generic return type infers it. Other screens already call findViewById without a cast, so the compile SDK probably supports that. In callCombineCityAPI, the service becomes apiService and the request becomes call, to match BoardActivity and MyMosqueFragment. Inside the anonymous Callback, the onResponse parameter named call hides the outer local. Java allows that for anonymous-class parameters, and both refer to the same request anyway, so nothing changes. I thought about leaving the local names alone and only fixing the misleading ones. But the other screens are getting the same treatment in this pass (deviseId to deviceId, txt_warning to txtWarning, deletetable to deleteTable), and a half-converted codebase is worse than either style.

I'm leaving string keys untouched on purpose. The JSON property "devise_id" and the preference key "my_first_time" are server and storage contracts, so renaming them would break existing data or the API. Only the Java identifiers around them change. The same caution applies to the "My Location" literal: it is stored as the city name, so its text has to stay exactly as it is.

This is all renaming, so the test is that behavior stays exactly the same. The project has to compile with every renamed CityPref and database method caller updated. On a device, picking GPS twice in a row should keep the adjustments, and switching from a named city to GPS should clear notifications. A 0,0 fix should still ask the user to wait and save nothing. A typed address should still store its coordinates. Denying the permission should still ask again through code 153.